Webcam elevations are always shown as a hard-coded "<number> m", whatever unit system the user has chosen in the settings. The same goes for other altitude and snow-depth values across the app: the weather place search, the resort webcam list, and the snow report. Someone who picked imperial units still sees metres, so the unit preference is only partly respected. Webcam elevations in the overview, the pager and the single-webcam detail should be shown in the user's chosen units. They should also update when the preference changes, without reopening the screen.

Right now `WebcamPagerViewModel` maps the repository's `Resource<List<Webcam>>` straight to UI models. `Webcam.toUiModel()` builds the elevation with a string template that appends " m" to the raw value. Nothing in that path knows about the user's unit preference. That is the cause: the formatting choice is baked into the mapper, and no formatter reaches it.

I'll pass a `UnitsFormatterSource` into the view model and combine its `formatter()` flow with the webcam flow. Each emission then carries the current `UnitsFormatter` down to `toUiModel`. Using `combine` rather than a one-off read of the formatter matters, because a change in settings must re-emit the list in the new units while the screen stays open. `toUiModel` takes the formatter as a parameter and uses `formatAltitude(it).toDisplayString(3)` for elevation. That matches what the resort webcam list and the weather search use, so altitudes look the same everywhere. I keep `toUiModel` a plain function with an explicit argument rather than reaching into some global, so it stays easy to call and test. The Loading and Error branches pass through unchanged. A null elevation still yields a null string, and date, copyright and type are untouched.

The constructor signature changes, so wherever `WebcamPagerViewModel` is built (probably a DI module or a factory) has to supply the units source. Any other caller of `toUiModel()` must also pass a formatter; I still need to look for those. The related screens get the same treatment: the snow report view model combines the formatter into its state, and `DrawStyledList` and `drawSnowReport` take a `UnitsFormatter`. Their callers will need updating too.

A test should check several things. With a metric formatter the elevation matches what `formatAltitude(...).toDisplayString(3)` produces. With an imperial formatter it comes out in feet. Emitting a new formatter on the source re-emits the state with re-formatted elevations. A webcam with no elevation keeps a null elevation, and Error and Loading still pass through untouched.